Clearing all search history, like deleting one history row, changes the list behind the on-screen history from a background worker. The list view can then find its rows changed before it is told, and it may throw. The shown history list should only change on the UI thread, together with its refresh.

Today ClearHistoryRunnable.run clears the stored records through SearchHistoryManager and then calls historyList.clear() straight away on whatever thread runs it, probably a worker. After that it sends message 1 to the fragment's handler, which presumably triggers the adapter refresh later on the UI thread. Between the clear and that refresh, a ListView that lays out or measures sees an adapter whose count differs from the count it was last told, and that is the case that throws. The fix is to post a single Runnable to fragment.handler that does both the clear and adapter.notifyDataSetChanged(), so the change and the notification happen together on the UI thread. Keeping the bare message 1 would still leave the list changed early.

The store is still cleared first, so loadHistory and SearchHandler still read an empty store. DeleteItemRunnable has the same problem with historyList.remove and needs the same treatment, with the model captured in a final local. A test should wait until the store has changed, give the UI thread no chance to run, and then check that list.getCount() still equals the adapter's count. It should do this for both the single delete and clear-all.